When the best zone section gets more than one view holder, the item lists end up in the wrong place. Binding any holder updates whichever inner adapter was created last, so an earlier holder's horizontal list can show stale or missing items while another holder's list gets overwritten. Each holder should always show the list from the data it was bound with.

Right now onCreateViewHolder inflates the layout and calls setupRecycler on the CRecyclerView. That call creates the inner BestZoneItemAdapter and stores it in the section's single adapter field. onBindViewHolder then calls adapter.setItems(data.list) through that shared field. The existing comment already says a second holder replaces the field. So once two holders exist, binding the first one feeds items into the second holder's adapter, and the first RecyclerView never gets updated. The cause is that the adapter is tied to the section, not to the view it drives.

The smallest fix is to give BestZoneViewHolder its own adapter field. Right after setupRecycler, I store the adapter that was just made into the new holder, and binding then calls holder.adapter.setItems. I'm keeping setupRecycler and the section-level field as they are, because other code in the class probably still uses the field and needs a look before I change it. Creating each holder's adapter is still done in onCreateViewHolder, so binding still has to come after creation. I'll update the comment to say each holder keeps its own adapter. A test should create two holders, bind different lists to each, and check that each holder's adapter holds the list it was bound with.